Null checks across the player and UI code go through an unclear helper class, `B6.j`, with one-letter methods (`e`, `f`, `a`). That makes each check hard to understand at a glance. Use the standard, descriptively named Kotlin runtime checks everywhere instead. The behaviour should stay the same.

In `PlayerHolder`, the lazy creation of `StreamController` takes `context.getApplicationContext()`, passes it to `j.e(applicationContext, "getApplicationContext(...)")`, and then builds the controller. Judging by its call sites, `j.e` probably checks that the expression is non-null and names the expression in its message. `j.f` appears to check parameters, and `j.a` appears to compare for equality. `kotlin.jvm.internal.Intrinsics` has clearly named counterparts: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll switch to these rather than writing my own wrapper, so the checks read the same as in any other Kotlin-compiled code. The message strings stay as they are.

Here I drop the `B6.j` import, add the `Intrinsics` import and swap the single call. The same swap is needed in `NetworkObserverSetup`, `LabelAdapter`, `ItemAdapter`, `AppViewModel` and probably other files. I still need to search the project for any remaining uses of `B6.j`. A test should confirm that a null application context still fails at the same point, and that controller creation is otherwise unchanged.